Several battery screens go stale or bleed state. On the charging screen the percentage does not follow a level change. The charging-history estimate ("预计需要…充满") only updates when a connect event arrives. Blank cells in the history calendar pick up a day number or marker after scrolling. Tinting one finish card's button seems to recolour the shared button drawable for every card. The wanted outcome is that each screen reflects the current battery level as it changes, blank calendar cells stay blank, and each finish card shows its own button colour. These regressions need tests so they stay fixed.

Today the history adapter treats an entry of -1 as "bind nothing". Its own comment says a recycled row keeps the text, colour and marker it last showed. In a month that starts late in the week, the leading blank cells come back from the recycler carrying a day number and possibly the highlight marker. The fix in the adapter is to clear `tv_percent` and hide `iv_high_light` for a blank. I want a test that actually forces recycling. That means feeding the adapter six -1 entries followed by 1 to 31, which is a month starting on a Saturday. The test scrolls to position 36 and back to 0, then checks that positions 0 through 5 have empty `tv_percent` text. Without the scroll, the cells would be fresh inflations and would pass even with the old code.

In `ChargingHistoryActivityCJSD` the time estimate lives inside the connect-event observer. The change-event observer only updates `tv_percent` and the battery view. A level change alone leaves "预计需要…充满" at whatever it said when the charger was plugged in. I plan to keep the connect observer in a variable and re-run it with `viewMode.connectEvent.value` whenever the percent changes. This is better than copying the formula into the change observer, because the full/connected/disconnected branching then lives in one place. In the existing history test the default battery gives 90% and "1小时40分钟". Sending `battery(level = 46)`, probably 92% on the same scale, should move it to "1小时20分钟". I'll assert exactly that right after the first estimate.

For the earlier screen test I'll do the same: after the voltage, temperature and current assertions, push level 46 and expect `tv_percent` to read "正在充电：92%". That pins the live-update path rather than only the first broadcast. Which code feeds that screen still needs a look, but the test only depends on the visible text.

The finish cards worry me most. The adapter appears to tint each card's `tv_button` background according to its item id. If it tints the drawable inflated from `home_feature_button_bg` without making a private copy, all holders share one constant state. The last card bound then wins for every button, and later inflations start from the wrong colour. The adapter change probably belongs in a file I still need to check. The test has to catch both symptoms. It builds a plain RecyclerView around `CJSDFinishActivityAdapter` inside the finish activity, sets three beans with item ids 2, 3 and 11, and renders each button background into a bitmap. It then expects #FEBE35, #11D5E2 and #1096FA in that order. Finally it loads a fresh `home_feature_button_bg` from the activity and expects its centre pixel to be white, which proves the shared state was never touched.

Reading pixels is the only honest check here. Comparing drawable identity or tint lists would tie the test to how tinting is done, not to what is drawn. That needs `GraphicsMode.NATIVE` on this one test, so that drawing a shape drawable to a canvas produces real pixels. The legacy mode would probably give a blank or meaningless result. I'll sample the middle of a 100×100 bitmap so rounded corners don't matter.

The other test files change alongside. There is a recreate test for one visible fragment, a sticky broadcast for the view model's connect type, and a cooling screen destroyed mid-scan. Those belong to other fixes. Here I only need the new imports for Bitmap, Canvas, Color, Drawable, LinearLayoutManager, the two adapters, `CJSDFinishBean` and `GraphicsMode`.